The order list adapter and the stock cart adapter are full of explicit casts that do nothing. Element lookups are cast to the type the collection already yields, and a drawable resource id is cast to int. This clutter hides the real types and makes the binding code harder to read. The adapters should read cleanly and behave exactly as they do now.

In OrderListAdapter, getOrder and the bind path in getView both cast this.orders.get(i) to OrderIndexBean.DataBean.ListBean. The method's return type and the local variable are already ListBean, so the collection is probably typed to that element. If so, the cast adds nothing. I still need to confirm that the orders field is declared as a parameterized list of ListBean, because if it is raw the code stops compiling without the cast. The same goes for StockCarAdapter, where groups.get(groupPosition).getSku().get(childPosition) is cast to SkuBean. That only compiles cleanly if getSku() returns a typed list of SkuBean, and I need to check that too. The Picasso call casts R.drawable.daohuoxiangqing to int inside error(), but a resource id is already an int, so that cast can go.

I am not touching anything else. The orderSn field is still overwritten on every bind, and its comment says click handlers should read the button tag, so both stay. The placeholder and error image keep the same drawable. A normal build is the check here: no new unchecked or cast warnings, and the list rows and cart children bind the same items as before.